The main screen shows stale data in two cases. If I change the Asr method or an offset in another screen and come back, the prayer time for the selected prayer still shows the old value. Also, when the location client connects and the app jumps to the next prayer, the bell icon still reflects the previously selected prayer's alarm state. Returning to the main screen and the automatic switch to the next prayer should both show the current time and the matching bell state.

On resume, MainActivity already runs checkNotiStatus on the chooser's text, then updateAlarm and calcualteCirculate. Nothing in that path recomputes the displayed time, so a setting changed elsewhere, such as asr_method_for_%d or asr_corr, only shows up after something else redraws. The fix is to call showPrayerTimeData(System.currentTimeMillis()) in the resume path along with the existing refreshes. Putting it after updateAlarm and before calcualteCirculate seems like a sensible order.

getNextPrayerForFirstTime writes the next prayer name straight into prayerChooser with setText. That skips checkNotiStatus, so the bell keeps the old prayer's drawable. Replacing the raw setText with checkNotiStatus(next) probably sets both the chooser text and the bell in one place. I still need to confirm that checkNotiStatus really updates the chooser text, because the test expects the chooser and the main time to show the next prayer after onConnected. Either way, it avoids having two ways to change the selection that can drift apart.

For tests, I'll add a resume test. It selects Asr through onFinishChoose and pauses. It then changes the Asr method and sets a 40 correction, resumes, and asserts that the shown time matches timeOf("Asr") and differs from the earlier value. I'll also change the connect test to select through onFinishChoose instead of poking the TextView, so the bell state is real. Clicking the bell should turn on the notification drawable for the other prayer. After onConnected, the next prayer's alarm flag should be false and the bell should show noti_off.